Several property keys of the shuttle aisle access controller are written as bare string literals in more than one place. "driveTracks" appears in the property setup, in the property read-back and in the runtime dialog that builds the aisle access state table. "posOfShuttles" is used in the same way, and "socHostAddress" is looked up by hand when resolving the network address. If one copy is mistyped or renamed, the lookup silently returns nothing. The wanted outcome is a single shared, referenceable definition for each of these keys, so that every reader and writer stays in step.

Today the class registers its configuration through setListProperty with keys such as "driveTracks" and "posOfShuttles". It reads them back through getListProperty with the same literals typed again. The runtime dialog that fills the aisle access state table calls aac.getListProperty("driveTracks", DriveTrack.class) with its own copy of the literal. Further down, the address resolution reads getProperty("socHostAddress") before deciding between the configured host, the core address and the local host. Nothing ties these copies together. A typo in any one of them compiles fine and only shows up as an empty list or a missing property at runtime.

For the two list keys I plan to add public constants on the class, DRIVE_TRACKS and POS_SHUTTLES. The setup and read-back methods will use them. The dialog will reference BinFlexiShuttleAAC.DRIVE_TRACKS, which is why the constant has to be public: an outside class reads it. The string values must stay exactly "driveTracks" and "posOfShuttles". Persisted configurations are keyed by those names, and changing the text would orphan existing data.

For the SOC address I won't add a local constant. I'll use CoreUtils.CONFIG_PROPERTY_SOCADDRESS, because the key is probably shared configuration and not owned by this class. Before switching I still need to confirm that it resolves to "socHostAddress". If it doesn't, the null check that decides between the configured host and the fallback would take a different branch for existing setups. The comment there says the core address is tried only when the property is absent. A changed key would make the property look absent and change behaviour quietly.

I'm deliberately leaving the other literals, such as "chargingPositionRanges" and "preferredNetwork", as they are for now. They are only used inside this class in the places I can see. This refactor targets the keys that cross class boundaries or that I'm touching anyway. Other callers that read "driveTracks" or "posOfShuttles" by string probably exist elsewhere and still need a look, so they can move to the constants too.

A test should check that an entity configured with drive tracks and initial shuttle positions round-trips through set and get of its properties unchanged. It should also confirm that the constant values equal the old literal keys, so stored configurations still load. A second test for the address path should confirm that when a socHostAddress property is present it is still found. When it is absent, the core address branch should still be taken.